The anchor list screen's error observer calls a handler name that probably does not match the data handler its base list fragment provides. Failed anchor loads should go through that same handler, with no data, a flag and the error message, so the list reacts to errors the way other refresh screens do.

Right now the observer on `viewModel.getErrorState()` calls `onLoadFailed(null, apiErrorState.getState() == 1, apiErrorState.getMsg())`. The method that `RefreshMultipleListFragment` offers for delivering results is probably `onDataLoaded`, taking the list, a boolean and a message. I need to confirm that name and signature before I rely on it. The other refresh screens use the same pattern: `FriendRequestFragment` passes `null`, `state.getState() == 1` and the message to `handleData` on `RefreshFragment`. So the fix is to route the error into the existing handler, not to add a separate failure method to the base class. A second method would duplicate how an empty result with a message is handled.

The mapping stays exactly as it is. State 1 becomes `true` and every other state becomes `false`. The data argument stays `null`, and the handler has to accept that. I also update the comment so it names the new target. A test should push an error state of 1 and one other value through the view model. It should check that the handler receives `null`, the right flag and the message unchanged.